The module tests repeat each other and depend on each other. The channel-ranking test opens its screen by calling a helper that lives in the trend-line test. It also keeps its own copies of view-searching helpers and spells out the whole market-popup dance by hand. The forecasting and audience-profiling tests each repeat the sign-in-and-open-module sequence with small variations. I want these flows to live in the shared test support so each test reads as intent: sign in as this user, open this module, pick "Delhi" from the popup. That would stop one test file from breaking another.

Right now `ChannelRankingTest.open()` gets its fragment by calling `TrendLineTest.openModule("ChannelRanking")` and casting the result. One test class reaching into another for its setup is fragile. If the trend-line test changes its login user, or how it opens modules, channel ranking changes with it, and nothing in the channel-ranking file warns you. The class also has private `find(View, Class)` and `clickable(View)` helpers. `find` does a recursive type search. `clickable` descends until it reaches a view with click listeners. Other test files have probably written their own versions of these.

The market-selection test is the noisiest part. It waits on `shadowOf(application).getLatestPopupWindow()`, digs out the popup's `RecyclerView`, and measures and lays it out at 1080 by 1920 so the view holders exist. It then collects every text into a list, finds the index of "Delhi", and clicks the clickable part of that holder's item view. Forecasting and audience profiling do near-identical popup work, and each has its own login-then-tap-grid-then-wait-for-fragment sequence. That sequence includes `backend()`, `clearSession()`, building `LoginActivity`, `signIn`, and building `HomeActivity` from the started intent.

I'll move all of this into `AppTestSupport`. Login will return the home intent. There will be a `home(email, password)` that builds the `HomeActivity`, and `openModule(home, name)` that taps the named grid tile and hands back the shown fragment. For the popup there will be a `popup()` accessor and `pick(popup, label)` that does the measure, layout and click. `find` and `clickable` become public statics there, and this test imports them statically. The other way would be a base test class. I'm not doing that, because these tests already lean on static `AppTestSupport` calls, and static helpers keep each test free to pick its own user.

Since the user now has to be named explicitly, channel ranking passes `anita.rao@example.com` / `anita123`. I believe that matches what the trend-line helper used, but I'll check before relying on it. If it differs, the backend fixtures could return different lines, and `line(fragment, "City 24")` might never appear. `openModule` also has to cope with the grid tiles arriving asynchronously. Audience profiling waits for the label to show up in the texts before clicking, so the shared version should wait for the named tile rather than for a fixed count.

`pick` has to keep the explicit measure and layout. Without it Robolectric leaves the popup's recycler unlaid, and `findViewHolderForAdapterPosition` returns null. It should fail loudly if the label is missing, not click index -1. The `texts` helper in this class stays, because other assertions here still use it. I'll remove the `TrendLineTest` import. The `RecyclerView`, `ArrayList` and `shadowOf` imports may still be used elsewhere in the file, so I'll check before touching them. `TrendLineTest.openModule` should probably be removed or made to delegate once nothing depends on it.

The behaviour this test pins down stays the same. After choosing Delhi, `fragment.marketId` becomes "2". The "City 24" line's first entry then equals the `Share` of the second row the backend answers for `getChannelRanking` with market 2, weeks 8 to 12, tg 1, genre 1 and channel 11. If the test still passes with the shared helpers, and forecasting and audience profiling pass too, the refactor kept its meaning.